LocationHelper builds its current-location request and logs completion through opaque single-letter calls (b, d, e, r). Readers cannot tell which timeout, age or priority is being set, or what the log reports. These calls should read as the named Play services location API.

Today createLocationRequest chains b(15 * 1000), d(15 * 1000) and e(100) on CurrentLocationRequest.Builder. The comment says the values are millisecond timeouts, and the Chinese comment marks high accuracy. The onComplete listener logs task.r(). I cannot tell from the names which field each call sets, so the request is hard to review. The mapping I infer, and still need to confirm against the library, is this: b is the duration, d is the max update age, e is priority 100 (the high-accuracy value), and r is whether the task succeeded.

I will rename the calls to setDurationMillis, setMaxUpdateAgeMillis, setPriority and isSuccessful. The values stay at 15 s, 15 s and 100, so behaviour should not change. I keep the literal 100 rather than bringing in a named priority constant, so the change stays narrow. Other files are moving from com.rm to com.lanmenix utilities alongside this. Any other use of these short names in this class probably needs the same treatment. A test should check that the built request has a 15000 ms duration, a 15000 ms max age and priority 100.